After running /mineflow vein off, holding the vein key stops mining veins. Only the single targeted block breaks. Turning off always-on should not disable the key. Holding it should still mine the whole vein up to the configured maximum. Players would also like to see which blocks a vein break will take while the key is held, before they swing.

The handler first returns early unless isPressed or isAlwaysOn is true. Then it calls findVein with a limit of VeinMiner.maxVein, but only when VeinMiner.enabled is set. Otherwise the limit is 1, which makes findVein return an empty list, and the break is left to the game. The enabled flag means always-on, so the key-held path is shut off as a side effect of switching always-on off. The gate that already exists checks both the key and always-on, so the limit does not need to depend on enabled at all. I will pass VeinMiner.maxVein every time and update the comment to say so. Keeping enabled in the limit and adding a special case for the pressed key would only duplicate that gate.

For the highlight, the client needs the same search so its outline matches what the server breaks. Rather than copy the flood fill, I will loosen findVein from private to package-private. I will also make it take Level instead of ServerLevel, so the client level can call it. The search only reads block states, which is probably fine on either side, but I still need to check the body for anything server-only. A test should check that with always-on off and the key held, a vein is broken up to maxVein blocks including the origin.